The type 1 order history card does not build against the current atomic UI library, and its data model leaves the info rows and the bottom status strip as untyped values. The card should take its info rows and status strip (image, title, rating, right button, background and border colours) straight from JSON, and bind them. Each info row should render as one row with the right text, and a coloured status strip should hide the separator above it. This matters because the card is meant to show a user's past orders, and right now that cannot happen.

The view binds a title container, an info container of rows, an inner bordered container and a status strip. It is written against an older shape of both its own data class and the atomic library. On the data side, `enableBorder` is a nullable Boolean, while the view uses it directly as an `if` condition. `statusContainer`, `elevationRequired` and `InfoContainerData.textContainers` are all typed `Any?`, yet the view iterates the text containers and reads `titleData`, `subtitleData` and `imageData` from each one. It also reads `ratingSnippetData`, `rightButton`, `bgColor` and `borderColor` from the status data. None of that can compile against `Any?`.

The first fix belongs in the model. `enableBorder` and `elevationRequired` become plain Booleans that default to false. A missing key then simply means no border or no elevation, and the view needs no null handling. Two nested classes give the JSON its structure. One is a text container row with title, subtitle and image. The other is a status container with image, title, rating, right button, bg colour and border colour, keyed by the serialized names the payload uses. I am keeping the field names the view already reads, such as `ratingSnippetData`, `rightButton`, `bgColor` and `borderColor`, so the view code barely moves.

On the view side, the remaining breakage comes from library signatures. `setZTagDataWithVisibility` wants a `ZTagData`, so the raw `TagData` from the title container is wrapped with `ZTagData.create`, and null is passed through when there is no tag. In the same way, `AtomicViewUtils.setImageData` takes a `ZImageData`, so each row's image goes through `ZImageData.create`. `setViewMargins` now uses `start`, `end` and `top` as parameter names. The rounded-background-with-stroke helper is imported as a function from the utils package, and it uses `fillColor`, `cornerRadii`, `borderColor` and `borderWidth`. The button prefix icon's size is now a property rather than a setter method.

I could add adapter overloads in the library that keep the old names. That would only hide the drift, and it would spread into other callers. Updating this one file to the current API is smaller and keeps the library consistent.

A few edge cases matter here. Rows are still cleared before rebinding, so a recycled view does not pile up rows. Only rows after the first get a top margin. A null tag or image stays null after the `let`, so visibility handling is unchanged. The status strip keeps its behaviour: when a resolved bg colour exists, the info separator goes GONE and the strip gets its rounded bottom corners and a stroke. The bg falls back to transparent and the border to white. The right button's icon size is still set before `ZButton.bindButtonData`, so the binder sees the new size.

A Robolectric test should parse a real JSON payload with Gson rather than build the objects by hand, because the serialized names are part of the contract. The payload should have two text containers and a status container with a title and a bg colour. After `setData`, the test should check three things. The info container has two children, and the second row's title reads "8:30 pm". The bottom title reads "Completed". The separator, probably `separator2` in the layout, is GONE. That pins both the typed parsing and the rule that a coloured strip hides the separator.